The repository function that marks a list of library ids as not saved is called saveAll, which is the opposite of what it does. Callers reading it assume it saves items. It should carry a name that says it removes them from the saved library.

Right now saveAll in SavedLibraryRepo walks the given ids and calls setSaveStatus with ScreenVisibilityEvent(id, false, 0) for each one. That marks every id as not visible, with kind 0. Its one caller in this file enqueues a LibrarySyncUpdate for the bookmark ids and then calls saveAll. The comment there already says it "marks each id not visible with kind 0". So the behaviour is intended and only the name is wrong. Flipping the flag to true to match the name would break that caller. Renaming to unsaveAll is the honest fix.

The body stays as it is, and the call site after the sync-update enqueue switches to the new name. Other code in the project probably calls saveAll too, so I still need to search for every caller and update it, because the old name will no longer compile. A test should pin down two things. First, unsaveAll issues a false-visibility event with kind 0 for each id, in order. Second, an empty list triggers no setSaveStatus calls.